The code generator for single-instance ConcernJ composites keeps casting its Concept and Composite objects to AbstractConcept or to the graph Node class just to read a name, a node id, the model or the realm. That ties generator code to particular implementation classes and turns any object that is not one of them into a runtime cast failure. The generator should work purely against the concept-language types it is given, with no casts and no imports of those implementation or graph classes. The generated text and the error messages must stay exactly as they are now.

Right now ConcernJSingleInstance reads almost everything through casts. In several methods it gets the composite's name with ((AbstractConcept)composite).getName() to build fmodName or selName. It gets the property and class names the same way. Node ids for the "<id>" pointers come from ((Node)propertyC).getId() and ((Node)classC).getId(). In the apply path, the realm and the model come from ((AbstractConcept)composite).getUniqueRealm() and getModel(), and each of the three CoComposeException messages also casts to reach the name. The only reason the class imports EDU.auburn.VGJ.graph.Node and AbstractConcept is to support these casts.

The casts exist because the variables are declared as Concept and Composite, and those types did not carry the accessors. If Concept and Composite declare getName, getId, getModel and getUniqueRealm, the casts add nothing. They only hard-wire this generator to the VGJ graph and to one concrete base class. The same cast pattern appears in the sibling generators and in the implementation visitor, so this is a project-wide cleanup rather than a local fix. Before I drop anything here I need to confirm that the language interfaces really declare each method I call.

I could keep the casts and just tidy them, or retype the locals as AbstractConcept. That would move the coupling around without removing it. The cleaner option is to call the methods straight on the declared types. Once that is done, the Node and AbstractConcept imports become unused and I remove them. The Composite, CompositeRole and Concept imports stay.

Behaviour should not move at all. fmodName is still lcfirst of the composite name plus "Module", so "Logger" still gives "loggerModule". The variables entry is still "private " plus class name, property name and "<id>;", so property "count", class "Integer" and id 7 still give "private Integer count<7>;". Primitive classes are still inserted by "<"+id+">". The selector still appends each owner of form "Concern" by name followed by ", ". The role checks still throw the same "Owner/Property/Class role not found in composite …" messages with the composite attached. super.apply still runs before those checks, so it runs even when a role is missing. The one real difference is for an object that is a Concept but not an AbstractConcept or Node. Before, it would have failed with a ClassCastException. Now the call goes through whatever implementation that object provides. I think that is the intended outcome, not a regression.

This class does not stand alone. The other generators and the implementation visitor use the same cast pattern and should go cast-free together with it, so the project builds consistently. I also need to check the language types themselves, to make sure each method called here is declared with the same return type the casts used to yield. getId in particular has to keep returning the same value the graph node gave, or every "<id>" pointer breaks.

A test should pin the generated strings, not the structure. It should build a composite named "Logger" with an owner, a property "count" and a class "Integer", then check the internals entry, the variables entry with the property's id, and the filter-module name. A second case should use a Primitive class and check that "<classId>" gets inserted into the implementation. Further cases should leave out each role in turn and check that the exception message names the composite exactly as before.